Activity-result handling still goes through an unclear local callback interface (p4) and result holder (o4) with opaque fields like kind and target. Callers should use the standard AndroidX activity-result callback and result types, so the code can interoperate with the platform result APIs and read clearly.

FragmentTransactionTask stores its options as a p4. p4 is an interface whose single onResult(Object) receives an o4. In Assertions, o4's kind is read as the result code, compared against -1, and target is handed to handleGridResult as the returned data. That lines up with AndroidX's ActivityResultCallback and ActivityResult, so I am replacing the local types rather than wrapping them in an adapter. An adapter would keep two parallel abstractions alive for no gain.

In FragmentTransactionTask, only the field type and the constructor parameter change from p4 to ActivityResultCallback. The assignments stay as they are. Every call site that passes a p4 into this constructor still needs a look, and any code that invokes onResult on the stored options must call onActivityResult instead. Assertions already moves to getResultCode() and getData(). A test should confirm that a result code of -1 still marks isAppGridSizeChange, and that the data intent still reaches handleGridResult.